The Maka game components no longer build against the current room layer. The room's view binding and its nested game-content child have been reworked, the component base class now exposes the room view model as a property, and the gift-effect setting and the user-card callback have changed shape. The Cocos game component still uses the old binding, its old child names, and old call forms. It needs to follow the new API so the Cocos game room compiles and behaves as before. A tapped avatar should still open that player's card, and gift sounds should still respect the effect setting.

Right now `MakaCocosGameComponent` is typed on `GameRoomBinding5` and reaches into it through `container.gameLayout`. It uses that path to inflate the GL surface stub and to resize `ratioLayout` when a dialog-style resize comes in. Its lazy `gameRoomHelper` is built from `roomViewModel()`. The gift sound path returns early when `GameProcessStorage.isGiftEffectOpen()` is false. Avatar taps build a `GameUserInfo` and call `sendUserMessage` on whatever `UserCardListener` is registered under `MakaUserCardComponent`'s name.

The need comes from the shared layer moving underneath these components. The sibling components (`MakaOGLGameComponent`, `MakaU3dInputComponent`, `MakaGameStatusComponent`) are moving to `MakaRoomBinding` together. `MakaOGLGameComponent` and `MakaGameStatusComponent` now reach their game views through a single `content` child, replacing `layoutGame` and `idGameContent`. Each builds its `MakaGameRoomStateHelper` from the `roomViewModel` property. This component has to match, or the whole set fails to compile. So I switch the constructor parameter and the `GameRoomComponent2` type argument to `MakaRoomBinding`. I route both view accesses through `container.content`. I read `isGiftEffectOpen` as a property.

For the GL surface I stop relying on the `getInflatedViewOrNull` extension on the stub. I call `GameViewUtils.getInflatedViewOrNull(container.content.glSurfaceViewStub, true)` instead, which needs the new import. I could try to keep the extension form, but the stub now sits under a different binding. An explicit helper is probably the form that resolves cleanly against the new binding. It also keeps this one call site independent of which extension happens to be imported. The result is still hard-cast to `Cocos2dxGLSurfaceView`, so the existing comment stays true: anything else inflating there throws. I keep that strictness on purpose, because `GameRoomService` and `initCocosEngine` need a real GL view.

For the avatar tap, the listener method becomes `openUserCard`. That name says what the tap should do: show the player's card. It is not about sending a message. The lookup stays a safe `as?` cast with a `?.` call. If the user-card component isn't registered, the tap still quietly does nothing rather than crashing. I should check that every `UserCardListener` implementer has picked up the new method name. That part is probably done elsewhere, but it still needs a look.

Behaviour I want to hold steady includes the resize path. It still only touches `ratioLayout` and logs when `isDialog` is true, and non-dialog resizes leave the layout alone. In the sound path, `super.playAudio` still always runs, and only the local `SoundPlayer` load is skipped when effects are off. The lazy helper still caches its first result. Moving from a function call to a property read doesn't change when it runs, only how the view model is reached.

For testing, the main check is that the Maka components compile against `MakaRoomBinding` and construct in the Cocos room. In the room itself I want to confirm several things. The GL surface inflates from `content.glSurfaceViewStub` and is handed to `GameRoomService`. A dialog resize updates `content.ratioLayout` with the given ratio, and a non-dialog resize leaves it untouched. A gift sound with effects turned off plays nothing locally. An avatar tap opens the user card for the right uid with the given avatar. With no user-card component registered, the same tap does nothing and raises no error.